The listen facets query, which serves the per-user artist, recording, release, release-group and work facets, is written against a base type and method names that are unclear: it overrides N, O and m and reaches the driver through db.a with calls named a, i and f. Nobody can tell what these override or call. Related query classes are moving onto SqlDelight's Query API. This one should do the same, so that it plugs into the same listener and execute contract. Its SQL, its table lists and its per-kind behaviour must not change.

Right now the class extends to4 and branches on the byte kind in three overrides. N registers an observer on a per-kind list of tables through db.a.a. O unregisters it through db.a.i using the same lists. m calls db.a.f with a fixed integer identifier and a large SQL string, one for each of the artist, recording, release and release-group facets, plus a default that covers works. The logic is fine. The problem is that to4, so4, zo4, f32, N, O, m and the a/a/i/f chain say nothing about their roles. The class also no longer matches its siblings, which now extend Query and override addListener, removeListener and execute.

So I'm treating this as an alignment with the library contract and not a behavioural change. The class will extend app.cash.sqldelight.Query. N becomes addListener taking a Query.Listener, O becomes removeListener, and m becomes execute, taking a kotlin Function1 and returning a QueryResult. Inside, each db.a.a, db.a.i and db.a.f turns into db.driver.addListener, db.driver.removeListener and db.driver.executeQuery. That is probably the same driver object under a readable field name, so Database needs to expose it as driver. The other query classes already rely on that, but I still want to check it on this Database type.

The duplication invites a different approach: the same table array is written out in both listener methods, so I could pull one per-kind helper that returns the tables. I'm not doing that now. The file's own comments say the add and remove lists must match for each kind. Keeping them literally side by side in the same switch shape lets a reader check that by eye, and it keeps this step a pure rename that can be reviewed against the old names. Restructuring can come later, on its own.

The edge cases are all about preserving things exactly. Every table list must stay identical between addListener and removeListener, including the long release-group list and the work list in the default branch. Otherwise a listener stays registered on tables the remove call leaves out. The identifiers passed to executeQuery (705597621, 1538187451, 1998994897, -1324587546, -1495691905) and the SQL bodies must stay byte-for-byte the same, and the placeholder counts the comments describe depend on the SQL bodies. The default branch has to keep covering every kind other than 0 to 3. The class comment still names N, O and m, so it needs a look so readers aren't sent to methods that no longer exist.

Elsewhere, whatever builds this query and hands it a mapper has to pass something that fits Function1. Callers that used the old method names directly need updating too. The sibling queries (RelationshipsByEntityQuery, LatestListensQuery, ReleaseGroupQuery) are moving the same way, so their callers probably need the same check.

A test should construct the query for each kind from 0 to 4 against a driver that records calls. It should assert that addListener and removeListener pass the same table array. It should assert that execute calls executeQuery with that kind's expected identifier. It should also check that a write to listen notifies a registered listener, and that after removeListener the same write no longer does.